In the store download test, the part that checks Xiaomi devices open the Mi app store forces the device manufacturer by reflectively overwriting a static field on the platform Build class. That is brittle. The test should fake the manufacturer through Robolectric's supported way, so it keeps working across Robolectric and JDK versions.

In FilesStorePayTest, the download test first calls download.downloading and expects the generic market:// URI. It then pretends to be a Xiaomi device by writing "Xiaomi" into Build.MANUFACTURER with ReflectionHelpers.setStaticField and expects the app.mi.com URL. Overwriting a static final field on a framework class through reflection depends on JDK internals and on how Robolectric loads Build. It is a known source of breakage, and it can leak state into later tests because nothing resets the field.

Robolectric ships ShadowBuild.setManufacturer for exactly this. Its values are reset between tests by the framework, which probably removes the leak as well. So I am switching to it and dropping the now-unused Build and ReflectionHelpers imports. The assertions stay the same. The test still has to show that the default manufacturer gives the market:// URI and that "Xiaomi" gives the Mi store URL. That second check also confirms that the production code reads Build.MANUFACTURER in a way the shadow affects.